Several activities still put an explicit cast on every `findViewById` result. This includes MapViewer's GPS and timeout dialogs and its `gpsStateLayout` lookup, plus InformationActivity, DashboardActivity, TalvaTecDetails, GalleryActivity and MediaViewer. The casts are redundant noise, and lint flags them. The code should rely on the generic return type of `findViewById`, with no change in behaviour.

In MapViewer, `showGpsDialog` casts the `message`, `positive_button` and `negative_button` lookups to `TextView`. `showTimeoutDialog` does the same for its positive button, and `onCreate` casts `gps_state_layout` to `LinearLayout`. Since API 26, `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers the type from the assignment target, and the casts add nothing. I drop them and keep the declared types (`TextView`, `LinearLayout`) as they are, so type inference still has a target and runtime behaviour stays the same. If a layout ever holds a different view type, the failure is still a ClassCastException at the assignment.

I considered moving to view binding, but that is a much bigger restructuring than this cleanup calls for. The same mechanical edit applies to the other activities: `WebView`, `ProgressBar`, `ImageButton`, `Toolbar`, `TabHost` and `StyledPlayerView`. For the `Toolbar` cases I assume the field's declared type already matches what `setSupportActionBar` expects, which is probably the androidx one. The generic signature needs compileSdk 26 or higher, which I should confirm in the build file. No new test is needed; a successful compile plus the existing UI flows show the change is behaviour-neutral.